The contacts lookup screen has several rough edges on its ID-entry mode. When the user switches to entering a badge (厂牌) number, the door-access query button is not always visible. The delayed focus task can touch the input field after the fragment has left its activity, and its timer keeps running after it has fired. Clearing the UI leaves the old photo URL behind. Each photo load starts a new infinite loading animation without stopping the previous one, and the animation keeps running after the view is destroyed. I want the button shown in badge mode, and the timer, photo state and animation cleaned up properly.

In badge mode the setup sets the length filter and hint on m证件号Et, calls show键盘, then clearUI. It never makes m门禁查询Tv visible, so if another mode hid the button it stays hidden. I'll set it VISIBLE there. The focus TimerTask posts to the UI thread through HttpUtils.runOnUiThread and sets focus on m证件号Et. Nothing stops the timer after it fires. Nothing checks that the fragment is still attached, so a user who leaves quickly can trigger work on a dead view. I'll cancel the timer in run(), since it is one-shot, and return early when getActivity() is null.

clearUI resets every text field and the ImageView drawable, but mImageUrl keeps the last value. A later call to setImageView could then reload a stale photo, so clearUI should null it too. setImageView creates a local ObjectAnimator with INFINITE repeat and starts it each time it loads a photo. Nothing keeps a reference to it. Overlapping loads pile up animators, and one may keep animating after Glide has finished or the URL has turned empty. I'll keep the animator in a field, mPhotoAnim, and cancel any previous one at the top of setImageView before either branch runs. That covers the empty-URL path as well. I still need to check that the Glide listener stops the animator on success and failure. That code probably refers to the local variable, which is fine because it is the same object.

The view can also go away while an infinite animator is running. I'll override onDestroyView, cancel mPhotoAnim, and then call super. A method-level local variable can't do this, which is why I'm using a field and not a per-call cleanup. For tests, I want to check that the button is visible after the badge-mode switch and that mImageUrl is null after clearUI. Repeated setImageView calls should leave only one running animator, and destroying the view should stop it. The focus callback should not crash after the fragment is detached.